The hand-written Moshi adapters import com.squareup.moshi.internal.Util under made-up aliases such as EmptyAnnotations and DefaultCtorMarker. Sometimes one class gets two aliases in the same file. Readers think these are separate types, and `Util.unexpectedNull` ends up reading as `DefaultCtorMarker.unexpectedNull`. The adapters should refer to the helper class by its real name, consistently across files, with no change in behavior.

Today OpinionBodyJsonAdapter imports Moshi's internal Util as EmptyAnnotations and reads NO_ANNOTATIONS through that alias for both stringAdapter and mapOfStringNullableAnyAdapter. Adapters such as CreateUserDiscountRequestJsonJsonAdapter, DeviceDescriptionJsonAdapter, CreateClaimBody_MediaJsonAdapter and UserShortTokenJsonAdapter import the same class twice. One alias is EmptyAnnotations, for NO_ANNOTATIONS. The other is DefaultCtorMarker, for DEFAULT_CONSTRUCTOR_MARKER and also for unexpectedNull and missingProperty. That last use shows the aliases describe nothing. They only split one class into fake names, so a reader has to check the imports to learn that they are the same object.

I'll import Util plainly and qualify every member through it. I won't import the members statically: Util.NO_ANNOTATIONS keeps it clear that these come from Moshi's internal helper. This is a pure rename, so the options, adapter names, constructor caching and error arguments all stay as they are. The other adapters in the project probably use the same aliases and need the same edit, or they won't match. The existing adapter round-trip and missing- or null-property tests should keep passing unchanged. A clean compile is the main check, because any leftover alias breaks it.